Each case in the game menu's click handler starts by reading GameMenuActivity.initialTab into a throwaway local (i2, i3 and so on) that nothing uses. The fruit menu's click handler does the same with FruitMenuActivity.initialTab. These dead reads make the dispatch code noisy and harder to review. Readers may also think the tab value affects navigation when it doesn't. The clutter should go, and every menu button must still open the same screen as today, with the default path still closing the menu.

Today onClick in GameMenuClickListener switches on the stored action number. Cases 0 through 11 each start one activity, such as MemoryMenuActivity, PlanetActivity or TetrisActivity. The default case calls activity.finish(). Before any of that, each branch assigns GameMenuActivity.initialTab to a fresh local int that is never read. The value goes nowhere, so the assignments are dead code.

My plan is to delete those locals and leave the switch as it is. I could have pulled the read into one statement before the switch. That would still be pointless, because nothing consumes the value. Reading a static field has no side effect beyond possibly triggering class initialisation, since it is otherwise a plain field access. One caveat: if that first access is what triggers class initialisation of GameMenuActivity, removing it could change timing. In practice the activity is probably already loaded by the time its menu is clicked, so I don't expect a difference. I keep the default-branch comment about unmapped actions finishing the menu, because that behaviour stays.

FruitMenuClickListener has the same pattern with FruitMenuActivity.initialTab, so I clean it up at the same time. Its MODE extras and the Toast stay untouched. A test should pin down that each action index in GameMenuClickListener starts the expected activity class. It should also confirm that an index outside 0–11 calls finish(). For the fruit menu, it should check that the survival and time-challenge intents still carry MODE 2 and 3.